When a slide's title or description carries a color string that Android can't parse, the slide screen crashes. A bad color from content should not take the screen down. The text should still show, keeping whatever color it already had.

In SlideController, the binding code passes titleStory.color and descriptionStory.color straight to Color.parseColor and hands the result to setTextColor. The existing comment already says parseColor throws IllegalArgumentException on an unrecognised string. So one malformed value in slide data throws while the slide is being bound. The null case is already handled: without a color, the previous text color stays. I want an unparseable color to behave the same way as a missing one.

I'll wrap the parse in runCatching and take getOrNull, then apply the color only when it's non-null. This keeps the existing let chain and makes an invalid string fall into the same path as null. I'd rather not catch only IllegalArgumentException with a try block per view, because the chained form stays short and matches the null handling. I'll update the comment to say unrecognised strings are skipped. A test should bind a slide with an invalid color, such as a non-hex word, for each field. It should check that nothing throws, that the text is still set, and that the text color is unchanged. It should also check that a valid color is still applied.